Several form item types are built with the wrong editor. Picking a launcher never refreshes the configuration choices of the linked "launcher_configuration" item. The "password_single", "icon", "unrestricted_string", "file_browser", "sql_query", "launcher_configuration" and "week_day_select" types are each rendered by a component meant for some other kind of input. Forms described in XML therefore behave differently from what their type promises. Each of these types should get the editor made for it, and the launcher-to-configuration link should work again, so that forms validate and update the way they are described.

The item factory in FormItem picks a core component by comparing the type name with equalsIgnoreCase. For seven types it picks the wrong one. "password_single" gets PasswordFormField and "icon" gets the generic ShortFormField. Both "unrestricted_string" branches use TextFieldPanel, whether or not precision is above zero. "file_browser" gets FileBrowserItemCore, "sql_query" gets SqlQueryPanel, "launcher_configuration" gets LauncherConfigurationItemCore, and "week_day_select" gets WeekDaySelectItemCore. These are probably components shared with other screens, or older ones, rather than the form cores each type is meant to use.

The most visible symptom is the launcher link. In ComboFormItem, the code that forwards a selected launcher checks getTypeName() against "launcher_configuration". It then tests whether getValue() is an instance of LauncherConfigurationItemCore. getValue() most likely returns the item's value rather than its component, so the test probably never passes and the configuration list is never refreshed. Fixing only that test would leave the factory building the wrong core. I would rather make the factory and the consumer agree on one type. The factory will create ConfigurationComboField for "launcher_configuration". ComboFormItem will check getType(), test getCore() for that class, and call loadConfigurations(value) so the list is reloaded for the chosen launcher. The comment above that check still names the old class and needs a look.

For the other types I map each one to its dedicated core. "password_single" gets SinglePasswordItemCore and "icon" gets IconItemCore. "unrestricted_string" gets UnrestrictedStringItemCore in both branches, with the precision overload kept only when precision is above zero. "file_browser" gets FilePathField, which still takes the trailing true flag. "sql_query" gets SqlQueryField and "week_day_select" gets WeekdaySelector. The constructor arguments stay exactly as they are, so the value, readOnly and mandatoryFlag handling is unchanged from the factory's side. The other branches, such as url, time, date and the final else, stay untouched. Whether any remaining code still casts item cores to the old classes still needs a search.

A test should build a FormItem for each affected type and assert the class of its core. It should cover "unrestricted_string" with precision zero and with precision above zero. It should also wire a "launcher" combo to a "launcher_configuration" target and check that a selection reaches loadConfigurations with the chosen value. Finally, it should confirm that a target of any other type is left alone.